The matcher's predicate `isSpecificKeyword` returns true when a single-word keyword is too weak to identify a product on its own. That is the opposite of what its name says. Every call site reads backwards: "skip specific keywords" actually means "skip weak ones". The name should say what the predicate really reports, so that callers and tests read correctly and nobody "fixes" a condition the wrong way. Behaviour must not change.

In `ItemCategorizer`, the predicate's own comment says it returns true for stop, generic, system or modifier words, and for disc or fluid nouns. In other words it returns true for weak keywords. Service keywords are never reported as weak. Multi-word or empty tokens return false. In this categorizer the same predicate decides three things. It keeps an extracted product name from becoming a learned keyword. It marks user rules for cleanup. It stops weak keywords from being automated into rules. The comments here still say "specific keywords are not generalised" and "Don't automate specific keywords", which invites someone to flip the negation. I only rename the predicate to `isWeakKeyword`. I do not invert it and its callers, because that would touch every condition and risk a logic slip for no gain.

All callers must move together: `ItemCategorizer`'s own uses in `categorize()` and `isGenericName`, `RuleFilter`, and the test asserting that "жидкость" is weak. I should also search for any other references. The stale "specific" wording in comments here probably deserves updating too. The existing test stays the pin: "жидкость" must still report true under the new name, and none of the three call sites here should change outcome.